Asset download links break when an asset's link id, title or extension holds a space, slash, "#", "?" or other character with meaning in a URL. The link path gets cut short or misread, and the image or media never loads. Such names should still fetch the right file.

Right now the asset URL builder in RemoteApi passes the numeric id, linkId, title and ext straight into String.format and tacks the result onto apiBaseUrl() plus "asset/". The string parts are whatever the content carries. A title with a space, a "/" or a "#" either fails to parse as a URL or lands on a different path. A "/" adds a segment. A "#" or "?" cuts the path and starts a fragment or query. The isAssetArgsValid guard only decides between null and a URL, so it doesn't help here.

I'll wrap each string part in android.net.Uri.encode, which percent-encodes everything outside its unreserved set, "/" included. That's the behaviour I want per path segment. Encoding the whole built URL instead would also mangle the base's own slashes and scheme. The id is a Long formatted with %d, so it needs nothing. Plain alphanumeric names come out unchanged, and the documented "asset/12/a/b.jpg" example still holds. A test should pin down a title with a space and a slash becoming a single encoded segment. It's also worth checking the server side decodes these paths back to the stored names.